In the generated ASN.1 classes for signature policies, such as SignaturePolicy and SignatureValidationPolicy, the decode and encode methods copy SignPolExtensions.flowFlag into a local variable named `tag`. In code that handles ASN.1 tags everywhere, that name suggests a tag value, so a reader easily misreads the checks that throw Asn1MissingRequiredException. The local should carry a name that says it holds the flow flag. Behaviour must not change: the same members are checked and the same messages are reported.

In SignaturePolicy, both decode and encode begin by reading SignPolExtensions.flowFlag into a boolean local called `tag`. The comment above it in decode says that when the flag is set, required members are reported as missing. After signPolicyHashAlg or signPolicyInfo is decoded or encoded, the method checks that local and throws Asn1MissingRequiredException with the matching entry from messages. Nothing is wrong with the logic. The problem is the name. These methods also call matchElemTag and pass tag classes and numbers around, so a boolean named `tag` looks like part of tag matching when it is really a copy of a global switch.

I am renaming the local to `flowFlag`, the same as the field it copies, in both decode and encode. I am not reading SignPolExtensions.flowFlag directly at each check. Keeping the local keeps the value fixed for the whole call, which is what the code does now. The comment already describes the flag and can stay. SignatureValidationPolicy uses the same pattern and gets the same rename in its decode and encode. Other generated classes that copy the flag into a local named `tag` probably need the same edit, and I still need to search for them.

This is a name change only, so the risk is a use I miss, which the compiler would catch. Shadowing is not a concern: a local with the same name as a field in another class only matters if these classes declare their own flowFlag, and I should confirm they do not. A test should set the flag, then decode and encode a value with those members present. It should check that the same Asn1MissingRequiredException is thrown with the same message index as before, and that nothing is thrown when the flag is cleared.